The payment record callback no longer compiles, because the activity's handler field it uses to finish the activity after a delay has been renamed to `handler`. It needs to follow the rename so the screen still closes 1200 ms after a missing-record warning or a network failure.

PaymentRecordResponseCallback has two places that send message 0 with a 1200 ms delay to close the activity. One is after the "payment record does not exist" warning snackbar. The other is in the failure path, after dismissLoadingDialog. Both go through activity.finishHandler. That field is being renamed to handler on the activity, matching the same move in other callbacks such as PreviewNewsPublishCallback and the record voice callbacks. So the two references need to point at the new name. Everything else stays as it is: message 0, the 1200L delay, and the order of dismissing the dialog first on failure.

I only rename the references. I am not adding a compatibility alias, because keeping two field names for one handler would split the naming again. I still need to check that nothing else in the project uses finishHandler. A test should pin down that in both paths the activity finishes about 1200 ms later.